The top bar sizes itself from whatever its parent asks for. That means it can come out at a different height on different screens, or collapse when a parent measures it with no width limit. It should always fill the available width and be a fixed 48dp tall, so the bar looks the same wherever it is placed.

TopBarView extends RelativeLayout and builds its children in code, ending with a bottom line added through addView. It leaves measuring to RelativeLayout, so its size depends on the parent's specs and on the layout params each screen happens to give it. When the width spec is UNSPECIFIED, as inside a horizontal scroll or some custom containers, the size carries no usable width and the bar can end up sized only by its content. I want a fixed size for the bar itself rather than fixing every layout that hosts it.

So I will override onMeasure. I take the width from the incoming spec, but if its mode is UNSPECIFIED I fall back to the display width from the display metrics. I then pass EXACTLY specs to super.onMeasure, using that width and dp(48) for the height, so the children still lay out normally inside a known box. AT_MOST widths keep their limit because I take the spec's size. A test should check a 48dp height under each width mode, and the screen-width fallback when the mode is UNSPECIFIED.